The livetable parser no longer compiles, because the helpers and model constructors it calls now use different parameter names. TeamParser.mapToTeam, CompetitionParser.mapToCategory and FishnetRankingTableStatistics all expect new names. The livetable parsing has to build again and behave exactly as it does now.

LivetableParser calls three things by named arguments. It calls TeamParser.mapToTeam with teamObj and CompetitionParser.mapToCategory with categoryObj and sport. It builds each ranking table statistic as FishnetRankingTableStatistics(code, value, type). Those signatures now read obj, obj with sportType, and name with statisticsValue and valueUnit. That matches the wider move to obj, sportType and statisticsValue in the motorsport parsers. Named arguments that no longer exist stop the build, so I only update the names and pass the same values. Reordering to positional arguments would also compile, but the labels guard against mixing up same-typed parameters. Keeping them is safer.

Behaviour should stay the same: same team object, sport, environment and resolver, and ValueUnit.Count remains the unit. I still need to check that mapToCategory's sportType takes the same type as the sport value we pass, and that other callers of these functions are updated too. A test should pin down that a livetable row still yields its team, its statistics keyed by name with Count units, and its category.